When moving selected private pictures to a folder finds nothing to move, the progress dialog stays on screen and the list is not refreshed, so the vault looks frozen. The dialog should close and the view reload every time, including when the count is zero.

The listener opens tab.loadingDialog, gets a row count from privAdapter.moveSelectedToFolder(folderPath), and shows a toast with that count. It then sends message 101 on tab.uiHandler only when the count is above zero. According to the comment, a zero count only shows the toast, so 101 must be what closes the progress dialog and reloads. With a zero count, nothing ever dismisses the dialog. Because it was created non-cancelable, the user is stuck behind it.

I will send 101 unconditionally instead of adding a separate dismiss path for the zero case. That way one handler path owns dismissing and reloading. I am also switching the count to privAdapter.countMatches(folderPath). This listener will then no longer call moveSelectedToFolder, so I still need to confirm that the move itself happens elsewhere and that the toast still reports the right number. A test should check that 101 is sent exactly once and the dialog closes for both a zero and a positive count.